When a user taps a top-level tab such as Home, the action bar shows the activity's title, not the app's name. Top-level tabs should show the app's name until their screen sets its own title. Tests should check this and stop relying on a fixed polling loop.

In MainActivity's destination listener, when a menu item matches the new destination, it checks the item, turns off the Up arrow and sets the action bar title to activity.title. That title is whatever the activity currently carries, which is not necessarily the app's name. So on Home the bar can show something other than the app name. I'll set the title from StringResources2.app_name instead, so a top-level tab always falls back to the app's name. The existing test compares against main.getTitle(), which just repeats the current behaviour and would pass even when the bar is wrong. It should assert against main.getString(R.string.app_name). I wrap appBar.getTitle() in String.valueOf because the title is a CharSequence and may not equal a String.

While I'm in the test, the catalog set details check spins device.work() up to 50 times waiting for the first view holder in rv_images. I'll replace that with device.workUntil and a condition that the view holder at position 0 is non-null, so the wait says what it waits for. I still need to check how workUntil behaves when the condition never becomes true. The following performClick still needs that holder to exist.